The confirm button in the account-cancellation dialog uses a listener called SafeCancelClickListener2. The name says nothing about what it does and is easy to mix up with SafeCancelClickListener, which handles the cancel button. Give it a name that reflects its confirm role so the dialog wiring reads clearly.

In SafeCancelActivity the cancellation dialog sets up two buttons. The confirm button gets a SafeCancelClickListener2 built from the activity, the trimmed password and the PopupDialog. The cancel button gets a SafeCancelClickListener built from the activity and the dialog. The only thing separating the two listeners is a trailing "2", so a reader has to open both classes to learn which one submits. I will rename the confirm listener class and its constructor to SafeCancelConfirmListener. It keeps the same fields and the same (activity, text, dialog) signature, so behaviour does not change. Then I update this activity's import and the setOnClickListener call to match.

The same cleanup is replacing other numbered names, such as the chapter and recommendation listeners, so this rename fits that pattern. Any other references to SafeCancelClickListener2 still need a search, since the old name will no longer resolve. A compile check is the main test. A quick manual run should confirm that tapping confirm still triggers the cancel flow with the password.